In the object and human measurement fragments, the sensor reading used to gate measurement is held in a local named `_temperature`. The name is unclear about what the value stands for, and the leading underscore is unusual for Java. The variable should be renamed to say what it holds, so readers of both fragments see the check's intent. Behaviour must not change.

In MeasureObjectFragment, two places read `TemperatureSensor.getInstance().getTemperature()` into a local `_temperature` and pass it to `TemperatureUtil.isValidMeasurement`. One is the action-button listener for state 3 or 6, which then calls `setState(4)` and sends the object start command. The other is the path that shows the example dialog and dismisses it after 3000 ms. The comment next to the first says this is the environment temperature, but the name doesn't say that, and the underscore prefix is out of step with Java naming. MeasureHumanFragment has the same pattern in two matching places.

I'll rename the local to `envTemperature` in all four spots. That matches the comment and is the same across both fragments. Pulling the read and check into a shared helper is possible, but the branches after the check differ, and this is meant as a pure rename. Each variable is local to its block, so nothing outside needs to change. Behaviour is identical, so existing tests only need to keep passing. No new test is needed.